The logout callback in the settings screen names its parameters `responceCode` and `responceObject`. That misspelling makes the code harder to read and search. The parameters should be spelled correctly, and logout behaviour should stay exactly as it is.

In SettingActivity, the logout handler passes an anonymous RequestCallback to AccountManager.logout. Its onSuccess and onFailure both take `int responceCode, Object responceObject`. Neither method body reads those parameters. onSuccess shows the logout_success toast and then, by the existing comment, closes the screen. onFailure shows the logout_fail toast and leaves the screen open. The fix is to rename the parameters to `responseCode` and `responseObject` in both overrides. Parameter names are not part of a Java method signature, so the overrides still match the RequestCallback interface. Nothing else in this file needs to follow. Whether the interface declaration uses the same misspelling probably still needs a look.

I'm doing this alongside similar local-name typo fixes elsewhere: `bottomInEnim` in InstructionActivity and ForecastActivity, and `locaFilelPath` in DiaryRecordPresenterImpl. All of them are pure renames. There is no new behaviour to test, so the only check is that the project still compiles and logout still shows the same toasts on success and failure.